On the new-incident form, a failure while reading the time picker never reaches the user. The message is built but never displayed, so the incident goes out with no time and no explanation. The form's dialog code uses builder calls with unclear names such as l.a_2, b, a and c, which makes it hard to read, check or test. The empty-description notice should be a plain, standard, non-cancelable dialog with the "aviso" title, the "IntroduzcaComentario" message and an "aceptar" button. Time-picker errors should appear as visible toasts.

In SubmitIncidenciaListener.onClick, both branches that read the TimePicker catch any exception and call Toast.makeText, but neither calls show(). The toast is created and dropped, so the user never sees the error, and hora keeps whatever value it had before the try. Appending show() in both catch blocks fixes that. This covers the getHour/getMinute path and the older getCurrentHour/getCurrentMinute path.

The empty-description check builds its dialog through a type called android.support.v7.app.l.a_2, using single-letter methods. The meaning of these is unclear at the call site. From the arguments, they probably set the title, message, positive button and cancelable flag, then create and show the dialog. I'm writing this with AlertDialog.Builder and setTitle, setMessage, setPositiveButton(R.string.aceptar, AlertOkListener), setCancelable(false) and create().show(). The behaviour stays the same and the code becomes readable. I'm not changing the emptiness test itself. It is still descripcion.equals(""), so whitespace-only text still passes. The early return before fragment.enviarIncidencia stays as well.

The same builder pattern sits in other classes, so they change in step. NuevaIncidenciaSaveResponse, SaveEventResponse, ComentarIncidenciaClickListener and NotificationReceiver move to AlertDialog.Builder, and the volley listeners implement Response.Listener with onResponse. A Robolectric test should pin down two things. First, submitting with an empty description shows a non-cancelable dialog with the aviso title and the IntroduzcaComentario message, and it sends nothing. Second, a non-empty description reaches the server with the chosen date, time and student.